The unit list screen sometimes crashes with a NullPointerException. One case is when a delayed collapse animation finishes after its row has scrolled off screen. The other is when unit data arrives before the fragment's view exists. In both cases the screen should stay up, and the data that arrives early should still be shown once the view is created.

In collapseCell, a handler runs after animDuration. It looks up the cell with findViewByPosition(cellIndex) and calls setVisibility on the result. The layout manager returns null when that position is no longer laid out, for example if the user scrolls during the animation or the list changes. So I'll keep the result in a local and only make it visible when it isn't null. The header is still removed from the parent either way, so the overlay never stays stuck on screen.

showUnits hides progressBar as its very first step, before it stores trainingOptions and filteredMembers. If the presenter calls it before onCreateView, or after the view is destroyed, progressBar is null and the call crashes before the lists are saved. The comment already says the lists are meant to be kept so onCreateView can bind them later. I'll store units and members first, then return early when progressBar is null. Checking only progressBar assumes the other views, such as emptyJobsButton, are set up at the same time, which probably holds but should be checked. A test should call showUnits with no view present and confirm that units and members are kept.